Several fragments and utility classes print caught exceptions through ThrowableExtension, a class in a desugar runtime package (com.google.devtools.build.android.desugar.runtime) that the app does not own. They should print exceptions through the standard Throwable API instead. That way the sources compile without depending on that helper, and the catch-block logging reads like ordinary Java. Error handling and UI behaviour must stay exactly as they are.

In TurnHandleCopyFragment, each catch block calls ThrowableExtension.printStackTrace(e) before doing its recovery work. The first one stops the swipe refresh and shows mLLNetworkErrorRoot. The second stops the refresh and calls LoadingUtil.hideLoading(). The third shows the "转办失败" toast. The import comes from a desugar runtime package, which is a build-tool artifact rather than something the code should reference directly. The plain replacement is e.printStackTrace(), and the import can then go. A custom logging wrapper would add more than this task needs. Each catch block keeps its existing recovery steps unchanged.

The same pattern appears in TurnHandleFragment, OtherRepairingFragment, OtherRepairedMasterFragment and DbDaoUtils, and those get the same treatment. Other files probably carry it too, so I need to search the whole project for any remaining reference to ThrowableExtension. A leftover import would break compilation once the dependency is gone. Nothing behavioural changes, so the real check is that the project builds cleanly. A sanity test could force a parse failure and confirm the error views and toasts still appear.